A table label keeps its grouping settings (left and right grouping counts, auto-split and grouping) in plain fields. Copying the label or saving and reloading a page drops them, so a table comes back with its grouping lost. Table labels also cannot yet be read back from a report stream the way they are written. A table label held by a template has no cells of its own, and layout then yields no column or row edges, so the label lays out as nothing. These settings should survive copies and saved pages, labels should load from a stream, and a cell-less label should lay out and draw as its own single cell.

Today the four script-visible settings, leftGroupingCount, rightGroupingCount, autoSplit and grouping, are private fields on TableShape. Whatever copies a shape or writes a page probably works from the shape's property table, so these fields are skipped and a copy or a reloaded page falls back to zero and false. The other script-backed shapes I am moving (the Gantt chart, the Gantt bar, the dividing shape) have the same problem, and I am treating them all the same way.

The fix that fits what the base class already offers is to drop the fields and have the getters and setters read and write properties. Each setter replaces properties with properties.with(key, value), so the table is swapped rather than changed in place. I use keys 2359313 to 2359316 for the four settings, following on from the keys the other shapes take (the dividing line is at 2359312). Adding copy or serialization code for each field would duplicate what the property table already gives for free. A missing key should read as 0 or false, which matches the old field defaults. I still need to check that getInt and getBoolean really behave that way.

I am also adding a constructor that takes the owner, a CJDataInputStream, a version and a LookupTable and passes them to super, so a table label can be rebuilt from the stream writeTo produced. The reader that dispatches on shape type 56 still needs a look to make sure it calls this constructor.

In prepareLayout, when cells is empty (a label held in a template), I build a local ObjectList that holds just this label and loop over that instead. The edges then come from the label's own box. The cells field itself is left alone. Tests should check that the four settings survive a copy and a write-then-read round trip. They should also check that a label with no cells gets two column edges and two row edges from its own bounds, and that a label with cells lays out exactly as it does now.